The NetCallback contract has misleading method names. The successful server response arrives in a method called onError(String). Network failures land in onStart(), and server or parse failures land in onFinish(). Anyone reading or writing a callback, such as the group-creation and contact-list requests in CreateGroupActivity, has to know this hidden mapping, and it is easy to get wrong. The wanted result is that the three abstract hooks of NetCallback are named for what actually triggers them: a response, a network error and a parse error. Every implementation should keep its current behaviour.

Right now NetCallback declares onStart(), onFinish() and onError(String message) as abstract. The class comment still describes them as start, finish and error. In practice each subclass treats onError as the place to parse the response body. In CreateGroupActivity it builds an org.json.JSONObject and checks errCode against "0". onStart shows the "网络异常…" warning and onFinish shows the "服务器异常…" warning. So the names lie about when each hook fires. The lifecycle-sounding onStart and onFinish are really error paths.

I want to rename these methods in place and not add new hooks next to them. Keeping the old names, even with adapters, would leave the confusing vocabulary around. The behaviour of every override should stay exactly as it is, with only the names changing. onError becomes onResponse, onStart becomes onNetworkError, and onFinish becomes onParseError. The thrown exceptions stay the same, both org.json.JSONException and the fastjson one. The optional onData hook keeps its signature. In CreateGroupActivity I only rename the two anonymous callbacks, and the toast texts and the errCode handling stay as they are.

Because the methods are abstract, every anonymous NetCallback in the project has to be renamed together, or compilation fails. That includes ThroughTrainFragment's empty handlers and ProtocolManager's forwarding to callback.onFail and onServerError. The net task classes, such as LegacyDialogNetTask and ActivityDialogNetTask, probably call these methods too, so their call sites need a look to confirm each event still reaches the matching renamed hook. A test should drive a task through success, connection failure and malformed-body cases. It should assert that onResponse, onNetworkError and onParseError are each called exactly once for their case.